Two tests for the generate-success screen, one for sharing a video result and one for saving it to the gallery, each build the same fake MP4 clip in the temp folder with identical copied code. Keep one shared place that makes that clip, so the fixture stays the same in both tests and any later change to it happens once. Test behaviour should not change.

Right now both aVideoResultSharesThroughTheVideoDialog and savesAVideoResultToTheGallery create a File named "r.mp4" under FileManager.getManager().getTempDirFile() and write the same eight-byte header into it with FileUtils.writeByteArrayToFile. Then they open the screen with type 16. The share test uses the file only to pass it to open. The save test keeps a reference, probably to check the bytes written through the new media-store row. The class already has small private static helpers, such as the open method and a JPEG-making helper commented "A JPEG as Zb.getRes leaves it in the temp folder". So a matching private static helper that writes the clip and returns the File fits the existing style. It reads better than a @Before setup, which would also write the file for tests that never use it.

The helper has to declare throws Exception because the write can throw, and both tests already declare it, so nothing else changes. The share test can call open(videoClip(), 16) directly. The save test still needs the local File, so it assigns the helper's result. The file name and bytes stay exactly the same, so what the tests check should not change. Running both tests afterwards is enough to confirm that.